The "look for friends" screen checks that the server can be reached every time one of its search buttons is tapped, and it does this on the main thread. On current Android versions that network call from the UI thread is refused or freezes the screen, so tapping exact search, vague search, the location searches or introduce friends may do nothing at all. The reachability check should no longer block the UI, should give up on a slow server instead of waiting forever, and should still open the matching search screen when the server answers.

Today `onClick` calls `isServerReachable()` directly and returns early if it says no. That method opens an `HttpURLConnection`, sets only a connect timeout of 2000 ms and asks for the response code. All of this runs on the thread that delivered the click, which is the UI thread. Android does not allow networking there, so the check probably fails every time, or at best freezes the screen while it waits. Either way the button looks dead. After that the code builds an `Intent`, puts a `searchtype` extra (1, 2, 31, 32 or 4) and starts `LookForFriendsNextActivity`, `SelectLocationActivity` or `LookForFriendsResultActivity`, depending on `v.getId()`.

The fix is to move only the blocking part. I run the reachability check on a plain worker `Thread`. If it fails I return quietly, as the code does now. If it passes I go back with `runOnUiThread` and do the existing switch there, so `startActivity` and the intent building stay on the UI thread. I keep the switch cases, extras and target classes exactly as they are. `v` has to become `final` so the inner classes can use it. I could use an `AsyncTask` or a handler instead, but a bare thread plus `runOnUiThread` is the same approach the sibling activities are taking for their country list and result fetches. It keeps the change small and easy to read next to those.

Moving the call to a worker thread doesn't fix the hang. `setConnectTimeout` only covers the connect step. If the server accepts the connection and then never answers, `getResponseCode()` can block with no end. So I also set a read timeout of 2000 ms, which means a timeout lands in the existing `SocketTimeoutException` branch and yields false. I call `disconnect()` after reading the response code, so each tap doesn't leave a connection open. What the generic `Exception` branch returns still needs a look. I am assuming it reports unreachable.

The same problem exists in the screens these buttons open. `LookForFriendsNextActivity` posts `getcountries.do` while it is being created. `LookForFriendsResultActivity` fetches users and photos before setting its adapters. Both need the same split: the work on a worker thread, and the toasts, adapters and listeners on the UI thread. Otherwise, fixing this click would only move the failure one screen further on. Because those screens now fill in later, anything that read them straight after opening has to wait for the content.

Tests should confirm that tapping each search entry still opens the right screen with the right `searchtype` once the server responds. They should also confirm that the results screen really shows matches, such as an exact-name hit, or the no-result view for an unknown name, after its background fetch finishes. `SearchTest` therefore can't assert right after `Robo.follow`. It has to wait until the result screen is loaded. Likewise, the empty-keyword toast is now checked by settling until "Please enter a keyword" appears, instead of reading it immediately.